In the big-room screen, if the PK dialog closes after I tap invite on an anchor but before the server answers, the app can crash when the reply arrives. Closing the dialog at that moment should be harmless: the app must not crash, the loading dialog must go away, and the room should still show that the invitation is waiting for the other side.

In StartPkDialog, invitePK sends the request and reads mActivity in both onResponse and onAfter, where onAfter calls mActivity.dismissLoadingDialog(). When the fragment is dismissed mid-request, its fields are probably cleared (mActivity, and possibly mTimeHandler), so the late callback dereferences null. I will keep a local final copy of the activity when the request starts and use it in onAfter, so the loading dialog is always dismissed. onResponse will return early when mActivity or mTimeHandler is null, because the rest of that handler works on dialog state that no longer exists. I considered cancelling the request on dismiss, but the invite has already gone out, and the room should keep treating it as pending rather than act as if it were withdrawn.

The test in BigHouseActivityTest covers this order of events. It opens the PK dialog via pk_iv, waits for three anchor rows in content_rv, and taps action_tv on the first row. It then calls StartPkDialog.dismissStartPkDialog(room) before the reply arrives. It waits for pk_loading_fl to become visible, which is the waiting state, and asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. I also need the StartPkDialog, ShadowDialog and assertFalse imports.